ProfileScreen calls TextParams and ProfileLayout with parameter names that no longer match the shared UI component signatures after their renaming. The screen should use the current names so it compiles and reads the same way as the other screens.

ProfileScreen builds its LargeTopBar title with TextParams(text, textStyle). It also calls ProfileLayout with wrapper, state and onDarkThemeClick. That theme lambda carries the Android 10 check, because from Q upward the click does nothing and never reaches the view model. The shared components now use a new vocabulary. TextParams takes style, IconButtonParam takes painter, contentDescription, color and onClick, LargeTopBar takes title, color and leadingButtonParams, and ErrorLayout takes onRefreshClick. Other screens such as NewspaperScreen and WebPageScreen are moving to those names, so this file has to follow.

Here I only rename the arguments. textStyle becomes style, wrapper becomes viewModelWrapper, and onDarkThemeClick becomes themeChangeAction. The body of the lambda and the SDK_INT < Q guard stay exactly as they are. LargeTopBar's arguments are positional, so they need no change. I still need to confirm that ProfileLayout's declaration actually uses viewModelWrapper and themeChangeAction. There is no behaviour to test. A successful build, and the toggle still being ignored on Q and above, are enough.